Tapping the start/stop button runs the root shell commands that switch adbd's TCP port, and the screen reacts at once, probably on the main thread and without checking whether root was granted. If su is refused, the screen should still say the service is not running; the button should not take more taps while a command is in flight. When adbd is already listening on 5555, the very first launch should show it as running, with no second launch needed. Tests should cover the refused-root case and the asynchronous flow.

Today the test clicks the button and checks the label and status right after, so the toggle appears to happen synchronously on the click. The fake su writes the script it receives into /tmp/su.log, and the test compares that against START and STOP. Nothing lets su fail, so a refused root request is never exercised. The screen probably flips to "停止服务"/"服务已运行" whether or not the shell succeeded. The probe test launches the activity twice before asserting, and its name, probeFindsListeningAdbdForTheNextLaunch, says a listening adbd was only reflected on a later launch.

I want the shell call off the main thread, with its exit result deciding the screen state. While it runs, the button stays unclickable, which rules out overlapping su invocations from repeated taps. A denied su has to leave the screen at "启动服务"/"服务未运行". Re-enabling the button once the result is applied also tells a test when the work is done, without adding a hook just for testing. The launch probe should update the screen in the same activity instance, so one launch is enough.

On the production side, the click handler needs to disable the button and run su in the background. It then posts the result back to the main looper, updates the label and status, and makes the button clickable again. The fake su in the test environment needs to honour a deny marker: when /tmp/su.deny exists it should exit with failure. That file still needs a check, because I only infer how it currently behaves. The deny file also needs clearing before each test alongside the log.

In the test I add a click helper. It performs the click, asserts the button is immediately not clickable, then sleeps 10 ms and idles the main looper until the button is clickable again, up to 500 rounds. The start/stop test first clicks with the deny file present and expects the stopped screen. It then removes the file and runs the normal start and stop, still expecting the log to be exactly START followed by STOP. The denied attempt's output probably doesn't land in the log, which the fake su must ensure. The probe test becomes a single launch asserting the running screen, renamed probeShowsListeningAdbdAtLaunch.